The sign-in/sign-up handoff from the prescription-sending screen relies on a bare request code (1001) and a bare "USER" extra key. These values are also hardcoded in the sign-in and sign-up screens. If any copy drifts, the result is quietly ignored and prescriptions never send after login. The request code and the result key should have one shared definition across these screens, with behaviour unchanged.

Right now SendPrescriptionActivity starts SignInActivity or SignUpActivity with request code 1001, depending on the dialog button. In onActivityResult it checks RESULT_OK and requestCode == 1001. It then reads a boolean extra "USER", defaulting to false, and either calls sendPrescripciones() or shows "No existe el usuario.". SignInActivity and SignUpActivity each put that same "USER" literal in their onCallbackUser. The link between sender and receivers is a string and an int repeated in several places.

The project already has a utility class, net.fenladex.common.utils.Constants, that other screens and presenters are being moved onto. I'll route both values through it: the request code for both startActivityForResult calls and the onActivityResult check, and the extra key. Both sides of every handoff must change together, so SignInActivity and SignUpActivity also need to put the extra under the shared key. Otherwise getBooleanExtra falls back to false and a real user gets the "no user" snackbar. A test should cover two cases after sign-in or sign-up returns RESULT_OK: with the flag true, sendPrescripciones runs; with the flag false, the snackbar appears.